The camera-angle player has three problems. Swiping to another angle opens a player that forgets the stream was live and shows no title for the new angle, so its loyalty action goes out without the angle's title. Tapping the screen should show or hide the angle title, but each tap leaves it as it was. Leaving the app and coming back leaves the video stopped until the user reopens it. The wanted behaviour: a swipe keeps the stream live and titles its angle, one tap toggles the title once, and the video plays again on return.

Right now the swipe handler builds the next player's intent with the angle list, the new index, that angle's Turner flag and the analytics extras. Its own comment admits the new player therefore starts as not live with an empty title, and it reports its loyalty action again from its own onCreate. So the title the loyalty request carries is empty after a swipe. The fix is to also carry this player's isLiveStream under EXTRA_IS_LIVE and the chosen angle's title, both of which the receiving onCreate presumably already reads for the first launch. I still need to check the exact title extra it expects.

The tap bug is in onTouchEvent: it calls showCameraTitle for every MotionEvent, and the comment says so. A tap delivers at least a down and an up, so the visibility flips twice and ends where it began. I'll gate the toggle on ACTION_UP so it flips once per gesture, and leave the GestureDetector call as it is. The other choice is to move the toggle into the detector's single-tap callback. That would delay it until the double-tap timeout and change how swipes relate to it, so the simple check on the action is less intrusive.

For coming back, onStop calls stopPlayback on the video view, which releases the player, and nothing reopens it. I'll add onRestart that, when videoView is not null, calls resume to reopen the video and start so it plays once prepared. The null check matters because the Turner path only creates the view in setup, after a background lookup. While I'm here, the Turner branch calls showSpinner before setup has looked up the spinner views. I'll inflate the layout and look up spinner and spinnerFrame in onCreate for that path. setup inflates the layout again, so its comment needs updating.

The tests should pin down three things. A swiped-to player logs tracking of the goal video, and the server receives a loyalty action titled "Behind the goal". A down/up pair at one point changes the title's visibility. After pausing, stopping, restarting, starting and resuming a player opened from the selection list, the shadow video state is START.